Tests built on the shared test base can only get a screen back as an already set-up Activity object. That means they cannot pause, resume, stop or destroy it. We now need tests that close a trip detail screen, a chat screen or the main screen, and then check behaviour afterwards. Two examples are location fixes no longer being followed and offers no longer appearing. The base should let tests drive a screen's lifecycle. Existing tests that only need the activity must keep working unchanged.

Today `next` checks that the given activity started the expected screen. It does this through the intent from `waitForStarted`, then builds that screen with `Robolectric.buildActivity(...).setup()` and returns only `.get()`. `openTrip` resumes the main screen, clicks the trip row in today's list and hands off to `next`. Because the controller is thrown away, a test cannot call `pause().stop().destroy()` on the detail screen, or `pause().resume()` on a chat screen. That is exactly what the new location and messaging checks need.

I'll split each helper in two. `started` does the intent check and returns the set-up `ActivityController`. `next` becomes a thin wrapper that calls `.get()` on it. Likewise `openTripScreen` returns the controller, and `openTrip` delegates to it. I prefer this to changing the return types in place, which would force every existing caller to add `.get()`. It also beats adding a separate lifecycle helper, which would need the controller anyway. Behaviour for current callers stays identical, since the same build and setup path runs.

Tests should then pin down two things through the controllers. A destroyed trip screen must stop updating the start coordinates in the session after a later fix. A chat screen that has been paused and resumed must still show a pushed message as the next bubble.